The crowdsource indicator on the riding screen cannot show how many riders the rider's tips have helped, cannot tell the rider they are offline, and cannot be put back to its starting look after the overlapping-routes dialog closes. The riding screen already calls `setStats` and `reset` on it. Riders should see their help count and an offline notice under the label, and the indicator should start fresh when reused.

The indicator view keeps everything it draws in one `state` of type `CrowdsourceIndicatorState`. The content reads that state for the button's `helpCount`, for `isHighlighted` and for `failMessage`. Today only `setHighlighted` writes to it, and it skips the update when the value would not change. The riding screen needs three more entry points. `setStats` copies the ride's live stats into the button. I use `usersHelpedTotal` and not the per-route stats, because the indicator shows one number. `setConnected` sets `failMessage` to the `offline_mode` string when the rider is disconnected and clears it when they reconnect. Like `setHighlighted`, it updates only when the message differs, so repeated connectivity callbacks do not churn the state. `reset` puts the state back in one update: `helpCount` null, highlighted, no message.

Writing into the shared state is better than keeping loose fields in the view, because the content already renders from it. `reset` does not hide the indicator. The screen calls `hideIndicator(true)` before `reset` when the dialog is dismissed. The screen's switch from `setCompact`/`show`/`hide` to `setHighlighted`/`showIndicator`/`hideIndicator` still needs a look, to confirm those methods behave as expected. Where `setConnected` gets called from also needs checking. Tests should pin down that `setStats` carries the total into `helpCount`, that offline shows the message and online clears it, and that `reset` restores all three fields together.